The live-player code has misspelled or cryptic names, such as a chat-room count method called getObservalble0, a polling variant ending in "0", and a polling-interval constant spelled POLLINT_TIME. The presenter also passes a bare 1 or 0 as the start style. This makes the code hard to read and search. Clean names and meaningful start-style values are wanted, with no change in behaviour.

The one-off chat-room count request in the presenter calls ChatRoomAccountDao.getObservalble0. That name is a typo with an unclear "0" suffix, and getObservableByPolling0 has the same suffix. I'm renaming both to getObservable and getObservableByPolling. The dao's javadoc on bid names the method, so it needs the new name too. Every other caller, probably the Monitor polling started in start, has to switch as well, and I'll search the project for the old names. In start, jumpStyle is a literal 1 or 0 even though IVideoLiveBroadcastDao already has START_FROM_LIST and START_FROM_CMP. Using those makes the intent explicit. I should still confirm they really equal 1 and 0, because the comment above describes style 1 and style 0.

In the DAO I'm also fixing POLLINT_TIME to POLLING_TIME and removing a redundant nested block in the polling observable. None of this should change behaviour: the interval, the polling errors and the onNext/onCompleted order stay as they are. Existing tests need the new names, and a test should check that a non-null broadcast picks START_FROM_LIST and a null one picks START_FROM_CMP.